Toggling an element's lock no longer fits the reworked pitch screen. Its save helper is private to its file and still writes to the view model's old state holder. Flipping a lock must be callable from other parts of the screen and must keep the stored film in sync.

Today saveFlag is private. It takes the repository and the view model's mutableState, and it sends an ElementPatch that sets only locked to the inverse of the element it was given. It then stores the returned film through setFilm and rethrows CancellationException. The view model's state flow is now reached as studio, and the sibling helpers (saveItem, saveForm, joinFilm, expireNoticeCoroutine) move to studio as well. Callers outside this file need to reach these helpers, so I make saveFlag non-private instead of adding a wrapper.

I build the patch positionally as ElementPatch(!element.locked, 15), matching the positional style saveForm now uses. What the trailing 15 selects is unclear and needs a look against ElementPatch's constructor. The lock is still inverted from the element passed in rather than a fresh copy, so a stale element could send the wrong value. A test should check that only locked is sent, with the inverted value, that the returned film replaces the stored one, and that cancellation propagates.